The old-doctor Robolectric tests do everything by hand: they cast views from findViewById, set text, call performClick, and build adapter rows. When a view id is missing or not shown, they fail with an unhelpful NullPointerException or ClassCastException, and the steps are verbose and repeated. These tests should say what a user does, and they should fail with a clear message.

Today ActSearchMainTest's search helper casts the R.id.search_content view to EditText, sets the name on it, and calls performClick on R.id.search_click. The doctor-name check pulls row 0 with getAdapter().getView(0, null, list), then finds stu_applyfor2_name and casts it to TextView. The same pattern appears across ActApplyForMslTest, ActWriterCaseTest, ActStudentsManagerTest and ActPersonalDoctorInfo2Test. OldDoctor already lives in com.galdalix.expert.activity and already provides workbench, frame, clickRight and answer. It is the natural place for shared steps: type, click, row, and a generic seen that finds a view in a row and checks it. That keeps the knowledge of what a missing or hidden view means in one spot and out of every test.

The PullToRefreshListView unwrapping and the runUntil wait stay here, because they depend on the screen. The assertion should still pin down that searching "wang" yields exactly 1 row, reading "Wang Fang". Each helper should probably assert that the view exists and is shown before acting, so a broken layout fails clearly.